On the login screen, the village list for a pincode can get out of step with what the user sees. If the pincode is edited while a lookup is still in flight, or after results arrive, tapping a village stores whatever text is now in the pincode field, not the pincode the list came from. Older lookups also keep running and can overwrite newer results. Separately, the resend-OTP countdown keeps ticking after the screen is closed. Picking a village should always record the pincode that produced the list, only the latest lookup should count, and the countdown should stop when the screen goes away.

Today the village lookup subscribes to get_pincode_list_New with the current text of edtPincode and adds the result straight into mCompositeDisposable. A new lookup does nothing about the previous one. Each response reaches handleVillageListResponse whenever it arrives, so a slow older reply can replace the list for a newer pincode. When a row is clicked with CLICK_FIRST, SingleCommon.pincode is read fresh from edtPincode. The village, village_id and pincode_id come from mPinCodeList[position], though, so a user who edits the field after the list loads stores a pincode that does not match the chosen village. The resend button also calls timer(...).start() without keeping a reference, so onDestroy cannot cancel it, and its ticks can touch views that no longer exist.

I keep the disposable of the latest lookup. Before starting a new one I remove that disposable from the composite, which disposes it. I also save the pincode string the request is sent with. The click handler then trims that saved value instead of reading the field. This keeps the pincode tied to the list it produced. Clearing the whole composite would also cancel unrelated subscriptions, so I only remove this one. Disabling edits while a lookup runs would be more intrusive than needed. For the timer I store the CountDownTimer that start() returns and cancel it in onDestroy, before clearing disposables.

Edge cases: the first lookup has no earlier disposable, so the remove is skipped through the null check. The saved pincode is not trimmed at capture but is trimmed at selection, which matches how the field was handled before. Pressing resend again overwrites the stored timer, so an earlier running timer would probably not be cancelled. I should check whether timer() guards against that. Tests should cover three things. Editing the pincode after results load and then selecting a row should store the requested pincode. A second lookup should dispose the first. Destroying the activity mid-countdown should stop further ticks.